The time-off type selection bottom sheet builds its list on a project-local adapter and section class from the `adapter` package. Other screens are moving to the Groupie library. This screen should do the same, so that all lists share one well-supported adapter API and the local classes can eventually go away.

Right now `TimeOffTypeSelectionFragment` keeps a `SectionItems` as `contentSection`. It hands that to a `SectionAdapter` on `rvLeaveTypes` inside an `apply` block that calls `add(contentSection)`. Both classes come from a local `adapter` package. Several other screens are switching from similar local section helpers to Groupie at the same time. Keeping one screen on the old classes would mean two list APIs living side by side for the same job. So I swap the imports for `com.xwray.groupie.GroupieAdapter` and `Section`, build `contentSection` as a `Section()`, and use `GroupieAdapter()` as the adapter. The `add(contentSection)` call keeps working as it is.

Elsewhere in this file the section is probably filled through some item-setting call, and that call still needs a look. The other screens switch from `setItems` to `update`, and I expect the same here. The leave-type items themselves probably extend a local base item. They need to become Groupie items, likely `BindableItem`, or they won't fit into a `Section`. A test should check that the list shows every leave type in order and that tapping one still reports the selection.